The uninstall-complete screen reads the view model's list of successfully uninstalled apps through an unchecked cast to an ArrayList of AppsStats in five places: item count, formatted size, freed-space total, adapter setup and card expansion. The cast is noisy, duplicated, and would throw if the LiveData ever held a different List implementation. Since the view model's exposed list type is being tightened, the fragment should read the value as it is typed, without casting. Behaviour must stay the same: null or empty lists still show "0", a freed size of 0, and a collapsed successful card.

Today the observer on appsSelectedForUninstall reads coreViewModel.successfullyUninstalledItemsList.value several times, and every read goes through `as ArrayList<AppsStats>?`. From those values it builds the count text, a short formatted byte size and the junk-size total via sumOf over diskSpace?.totalBytes. It also builds the UninstalledAppAdapter and decides whether the successful card gets its expand click listener. The only reason for the cast is probably that the LiveData was exposed with a looser or different element type. A cast to a concrete ArrayList is brittle: an immutable list or any other List implementation would make `as` throw, not give null. It also forces an import of AppsStats used only for the cast.

The fix I want is to have the view model expose successfullyUninstalledItemsList with a proper list-of-AppsStats type, so the fragment can use plain `.value?` chains. I could switch each cast to `as?` instead, but that hides type mismatches by quietly showing empty data, and it keeps the duplication. Fixing the declared type removes the problem at its source. Once no cast is left in this file, the AppsStats import goes too. The view model change happens in another file. I still need to check that its declared type really is a List (or something compatible) of AppsStats with a nullable-aware value. I also need to check that UninstalledAppAdapter accepts whatever list type results. If the adapter's constructor insists on ArrayList, that signature has to loosen to List as well.

Edge cases stay as they are. A null value gives "0" for the count, 0 bytes for both the formatted size and junkFilesSize, a null adapter, and no expand listener, because the `== true` check fails. An empty list gives size 0, sumOf 0, and again no expand listener, since isNotEmpty is false. An app whose diskSpace is null adds 0 to the total. The unit-suffix shrinking in humanReadableByteCountBin2 handling is untouched.

A test should drive the observer with the value null, with an empty list, and with a list that includes an entry whose diskSpace is null. For each it should assert the item text, the freed-space total and whether the successful card is expandable. Another case should post an immutable list, e.g. from listOf, to show the fragment no longer throws where the old ArrayList cast would have.